The My-tab tests bring a screen back into view by calling its methods directly, such as `info.onResume()` or `manager.refreshData()`. A real user never does this. The tests should go back to a screen the way Android does it, by pausing and then resuming it. That way they check the app's real lifecycle path and do not depend on which internal method happens to reload the data.

Right now ProfileTest calls `onResume()` on the profile screen after a child screen finishes. AddressTest calls `refreshData()` on the address manager. Both skip the lifecycle the framework would drive, and AddressTest passes even if the activity's real resume handling never reloads anything. AddressTest also breaks if the reload moves out of `refreshData`. I want a shared step in `MyTabTestBase` next to `settings` and `type`, so every My-tab test can say "return to this screen".

I'll take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause` followed by `callActivityOnResume`. This dispatches through the activity's own lifecycle instead of poking a method. After that I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so anything posted during resume runs before the test's `waitFor`.

The pause step matters. Resuming a screen that was never paused is not what happens when the screen that covered it closes. The call sites in ProfileTest and AddressTest switch to `backTo`.

The tests should then show that the edited nickname, the avatar and the new or edited address only appear through this resume path.